Stopping IMAP IDLE for an account and folder sometimes fails to end the session. If the stop request arrives while the idle loop is still opening the folder, the folder registers itself afterward and stays open with IDLE running, and nothing cleans it up. Stopping, or restarting a loop for the same key, should reliably close the folder every time, however the timing falls.

Right now stopIdleLoop removes the thread from mIdleThreads and, as a separate step, removes the folder from mIdleFolders. The folder is only put into mIdleFolders from onFolderReady, which runs on the idle thread whenever the folder finishes opening. If the stop happens before that callback, the remove finds nothing, and the later put adds a folder that nobody will close. Interrupting the thread probably does not break a blocking IDLE, so the session can last indefinitely. The same thing can happen when a newer loop replaces the thread for the key and the old one reports late.

My fix is to make the check and the registration one atomic step. In onFolderReady I hold the mIdleFolders lock and register the folder only if mIdleThreads still maps the key to the thread that started this idleLoop. I capture Thread.currentThread() at the start of idleLoop for the comparison. In any other case the callback closes the folder itself, which ends the IDLE. stopIdleLoop takes the same lock to remove both entries together, so there is no window between the two removals. I do the interrupt and the close outside the lock so a slow close cannot block other callers. This only holds if the code that starts loops also writes mIdleThreads while holding the mIdleFolders lock, or at least writes it before the thread can get to onFolderReady. I still need to check that. A test should stop a loop before onFolderReady fires and confirm the folder gets closed and never appears in mIdleFolders. It should also confirm that a stale thread's folder is closed rather than replacing the current thread's folder.